In the exchange history screen, a pull-to-refresh that fails or returns no records leaves the refresh spinner turning forever, even though the fail or empty view appears. Loading further pages also seems to keep asking for the first page. Both should behave properly so users see accurate state and real subsequent pages.

The handler stops mSwipeRefreshLayout only on the success path. The HANDLER_LOAD_FAIL and HANDLER_NO_DATAS branches cancel mWaitDialog and toggle mFailView and mNoDataView, but never call setRefreshing(false). So a pull whose request fails keeps spinning. I'll stop the spinner in both branches, just as the dialog is cancelled there. That is simpler than hooking each request callback, since every outcome already ends up in this handler. Calling setRefreshing(false) when no pull is in progress should be harmless. Separately, the request method works out mLoadPageIndex from mList.size() and PAGE_COUNT, as currentPageIndex+1. It then overwrites that with 0 just before calling requestGetExchangeList. The computed index is thrown away, and a load-more probably refetches page 0. I'll drop that reset so the computed page is the one requested. The other branch still needs a look to confirm it sets the index for a refresh.

The test should start a pull against a server that cannot be reached and wait for ssmm_income_detail_layout_fail to become visible. It should then assert that the swipe layout is no longer refreshing.